Tapping a star in the rating window records the rating more than once. A single tap delivers several touch events (press, any movement, release), and each one counts as a rating. With the fifth star, the store page can open repeatedly from one tap.

Separately, if the device has neither a store app nor a browser to show the store page, the whole game quits.

The rating should be taken exactly once per tap, when the finger lifts. If the store page cannot be shown, the game should keep running instead of closing.

Each of the five star sprites in RateWindow overrides onAreaTouched. Each one calls processingRateStar on every touch event it receives, with no check of the action, and then sets the visibility of start2ndButton1 through start2ndButton5 to light up that many stars. Stars 1 to 4 pass false and star 5 passes true, which is the path that opens the store. A normal tap produces at least a down and an up event, plus moves if the finger shifts. So one tap runs the rating logic two or more times, and for star 5 it probably tries to open the store page repeatedly.

I'll gate only the processingRateStar call on pSceneTouchEvent.isActionUp() in all five handlers. The visibility updates stay unconditional, so the stars still light up as soon as the finger touches them. I prefer reacting on release over reacting on down. Release matches how a tap normally completes, and it gives the user a chance to slide off without committing.

A drag that starts on a star and leaves its area probably never delivers an up to that star, so no rating is taken. That seems acceptable, but it is worth checking how the scene routes up events that end on a different star.

The second problem is in the store-opening code. Its catch block calls System.exit(0) when neither a store app nor a browser can handle the request. Killing the process because a link can't open is far too harsh. I'll make the catch do nothing, so the window simply doesn't show a store page. Whether the user should get some message in that case is open, and I'll note it rather than add one now.

A test should send a down, move, up sequence to each star and assert that processingRateStar runs exactly once. For star 5, it should assert that the store is requested once. Another test should make the store request throw and confirm the activity is still alive afterwards.